The guide list delegates expose a row click listener and a view-holder factory under the single-letter name `a`, so nobody can tell what either does without digging in. Give them descriptive names so screens and tests that wire up the lists read clearly, with no change in behaviour.

Today `BaseGuideDelegate` has a public `Action1<T> a` that holds the row click listener, and an abstract `a(ViewGroup)` that builds the view holder for one row. The two share one opaque name, which is confusing in `SessionDelegate`'s bind code, where `a.call(item)` looks like a method reference. I'll rename the field to `itemClickListener` and the method to `onCreateViewHolder`, which mirrors the call in `GuideAdapter.onCreateViewHolder(parent, viewType)`. The delegates are not adapter subclasses, so the one-argument name should not collide with anything. A wrapper or a setter would leave the bad name in place, so a plain rename is the better fit.

Every override has to follow: `SessionDelegate`, `SpeakerDelegate`, `PlaceDelegate`, `SponsorDelegate` and `ExhibitorDelegate`. So do the click binding in `BaseFollowableDelegate`, the adapter's call, and the assignments in `MainActivity`, `SessionActivity` and `GuideRowsTest`. The compiler will catch any use I miss. Nothing should behave differently, so the existing row tests, which set the listener and check that clicks record the item, only need the new name.